When I delete a red-packet activity from its detail page, the page closes but the red-packet lists on the main screen still show the deleted activity until I refresh them by hand. The lists should drop it right away, so users don't tap something that no longer exists.

Right now confirmDelete posts "deleteActivity" with the ac_id and hands the response to a plain DeleteResponseListener. That listener probably closes the page on success. Nothing tells the red-packet lists, so they keep showing the stale row. The preview screen is getting the same treatment for taking part in an activity. The lists listen for a local "refresh_red_paper_list" broadcast, so the detail page only has to send that broadcast once a delete really goes through. I don't want to change DeleteResponseListener itself, because it is probably shared with other screens. Instead I subclass it anonymously here, call super.onSucceed first, and broadcast afterwards.

I send the broadcast only when isFinishing() is true. I use that as the signal that the listener accepted the response and closed the page, since onSucceed can probably run even when the server reports a failure. The test should open the tab while signed in, go to row #1's detail page, delete it and confirm the dialog. It should then wait for the detail page to finish and row #1 to leave the list, and check that row #2 is still there.